An interrupted permission request, where Android returns an empty grantResults array, is currently reported to callbacks as fully granted. It should be reported as not granted. Requesting an empty permission list should still succeed immediately and synchronously, so callers relying on that keep working.

In the result dispatch, allGranted starts out true and only flips to false when some grantResults entry is not PERMISSION_GRANTED. When grantResults is empty, the loop has nothing to check, so the callback is told everything was granted. The comment even states this. Android hands back empty arrays when the request is interrupted, so that outcome is wrong. My fix is to seed allGranted from grantResults.length > 0. I also rewrite the comment so it says an empty grantResults now gives false.

That fix breaks the request path. When nothing is missing, including an empty permissions array, it builds a grantResults array of permissions.length entries all set to PERMISSION_GRANTED and routes it through dispatchPermissionResult. For an empty list that array is empty, so the callback would now get false. I considered special-casing this in dispatch, but dispatch can't tell a real interruption from this synthetic call. Instead, for an empty list I remove the pending callback and call onPermissionResult(true, empty list) directly before returning. Tests should pin down that an empty grantResults yields false, that an empty request yields true synchronously, and that the pending entry is cleared in both cases.